FileManager relies on the in-house FileUtils2 helpers for three things: creating directories, checking whether a path exists, and deciding whether the SD card is available before it sets up its root folders. The rest of the app is moving these file and storage chores onto the shared utilcode library it already uses. FileManager should do the same so that it no longer depends on FileUtils2 for them. Its behaviour must not change: directories are created on demand, bundled default assets are copied only when missing, and init still skips creation when storage is unavailable.

Today FileManager makes the same two calls over and over. Before it returns a path, it checks with FileUtils2.exists or with new File(path).exists(). If the path is missing, it calls FileUtils2.createDir. This happens in getAVRoot, getMusicExtractPath, getMusicImportPath, the DCIM-based path builder and the path helper that takes the optional mark. The default-asset getters (font, music video background, hand draw and hand write backgrounds) check FileUtils2.exists on the target. Only when that returns false do they ask BasePopup to copy the asset. init gates all the root folder creation on FileUtils2.isSdCardAvailable. If storage is unavailable, it prints the "SD card unavailable" message and creates nothing.

The reason to change is consolidation. The surrounding classes are being moved to the blankj utilcode helpers. QuotaManager now reads its file through FileIOUtils, and ShareUtils takes its extension from FileUtils.getFileExtension. FileManager is one of the heaviest users of FileUtils2's directory and existence calls. Leaving it behind would keep FileUtils2 alive mainly for these trivial operations. The plan is a straight swap. FileUtils.createOrExistsDir replaces createDir, FileUtils.isFileExists replaces exists, and SDCardUtils.isSDCardEnableByEnvironment replaces isSdCardAvailable. I am not writing new File-based helpers inside FileManager. The getters already mix new File(path).exists() with the helper calls, and adding a third style would make that worse. I also keep the existing new File(path).exists() guards as they are. They are harmless because createOrExistsDir tolerates an existing directory.

Semantics need a careful look. isFileExists probably returns true for any existing path, directories included. That matches how exists is used here, where it guards directory creation for the DCIM and mark paths. createOrExistsDir probably returns false if the path already exists as a regular file. The old code ignored the result of createDir, and the new code ignores this result too, so a file sitting at a directory path stays a silent failure, exactly as before. The asset getters keep their contract. An existing file at the target is reused unchanged and is never re-copied or validated. I am updating the init comment so it no longer names FileUtils2, while keeping the point that nothing is created when storage is unavailable.

The SD card check is the one place where the meaning could drift. isSDCardEnableByEnvironment is probably based on the external storage state reporting mounted. I still need to confirm that FileUtils2.isSdCardAvailable meant the same thing. If it also checked writability or free space, init would now attempt creation in cases where it used to skip. Because the return values are ignored, that attempt would fail quietly rather than crash.

The FileUtils2 import stays in this file for now, since other methods here may still use it. That needs a check before the import is dropped. The library's FileUtils and SDCardUtils are presumably already on the classpath, given the neighbouring classes import FileUtils and FileIOUtils from it. Other FileUtils2 callers in the project still need to be moved separately.

A test should pin down several behaviours. init creates each root directory when storage is available and creates none when it is not. Each path getter creates its directory when it is missing and simply returns the path when the directory exists. The DCIM helper appends the file name after ensuring the folder exists. Each default-asset getter copies only when the target is absent, and a pre-existing file at that path is left untouched.